The key handler in LookupDialog compares key codes against bare integers (10, 27, 38, 40, 33, 34). A reader has to know or look up which keys those are, and the inline comment even has to spell out that 10 means Enter. The handler should read in terms of the named keys (Enter, Escape, Up, Down, Page Up, Page Down) so it is self-explanatory and easier to maintain. The dialog's behaviour for every key must stay exactly as it is now.

The keyPressed handler in LookupDialog's KeyAdapter branches on raw key codes. It accepts with 10 when a row is selected and resets the keys on 27. In the text-field branch it moves focus to the table and replays 38, 40, 33 or 34 through a Robot, and filters on any other key. In the JTable branch it sends focus back to textField for anything that is not one of those four codes. The comment above the Enter check has "(10)" only so the reader can decode the number. The fix is to use the named KeyEvent constants: VK_ENTER, VK_ESCAPE, VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN. The "(10)" parenthetical then goes, and the rest of that comment stays.

These constants have the same int values as the literals, so every comparison keeps its meaning. The Robot still receives evt.getKeyCode() unchanged. I am not introducing a helper such as a set of navigation keys, although the four-way check appears twice, once as ORs and once as negated ANDs. Keeping the two conditions side by side as they are keeps this change purely a readability change and easy to check line by line. Folding them together can be a later cleanup.

The conditions and their order stay the same, including the getSelectedRow() != -1 guard on Enter. No other code needs to change. A test, if one is added, should dispatch KeyEvents for each of these keys to textField and table. It should confirm that Enter with a selection returns a value, Escape clears primaryKey and the key lists, the four navigation keys move focus to the table instead of filtering, and other keys on the table return focus to the text field.